The ob form's owner action has fallen out of step with how the ob form component now holds its state. The reset (kind 0) still talks to an old store handle, and the value kind 1 hands out no longer matches the form's UiState. Both paths need to work against the form store's state again, so the upload controller and the reset behave correctly.

OwnerUpdateAction does three things depending on its kind. Kind 0 resets the ob form: it reads owner.store.state, an opaque type with a j method used as compare-and-set, and loops until it installs a fresh UiState. It then calls errorReporter. Kind 1 returns formState's data.value. Any other kind returns the UiState itself. ObFormComponent now keeps an ObFormStore in formComponent and exposes formState as a kotlinx StateFlow. The reset should therefore take its flow from formComponent.getState(), which I expect to be a MutableStateFlow, and call compareAndSet. I keep the retry loop rather than a plain assignment, though either one overwrites a concurrent update. The reporter still runs only once the swap succeeds.

Kind 1 is handed to SlotUploadController as its supplier, probably of the ob's id. Since UiState now carries UpdateObParams, kind 1 should return getUpdateObParams().getId(). That id is 0 for an untouched form. A test should pin down three things: the reset leaves a default UiState and then invokes the reporter, and kind 1 yields the params' id.